When TransitionActivity needs READ_PHONE_STATE to open a running recording's class note, it asks for the permission. Once the user grants it, nothing happens: the user is left on the transition screen and never reaches the note editor. A granted permission should carry on to the same destination the activity would have reached had the permission already been held.

In TransitionActivity's permission-result handling, the switch on the request code ends with a default branch that calls routeByTask(). The branch for the phone-state request code (the test uses 10005) evidently just breaks out and does nothing more. So after the grant, routing never resumes, and the RecorderEditorActivity launch for a running recorder on the same class id never happens. onActivityResult already resumes by moving to the next check. I want the permission path to behave the same way. After the switch, if checkPermissions() passes, I call routeByTask(). The default branch has to return, so it does not route twice. If the grant still leaves a permission missing, checkPermissions() probably asks for the next one, which keeps the chain intact. Which code paths reach this point besides phone state still needs a look.

The test sets RecorderService.isRunning to true and currentClassId to "c1" and denies READ_PHONE_STATE. It then checks that the first started activity is the REQUEST_PERMISSIONS action. Next it grants the permission, feeds a granted result for 10005, and expects RecorderEditorActivity to be the next started activity. The service statics are reset in a finally block so they don't leak into other tests.